When a room's detail page has its view torn down and rebuilt while the fragment itself lives on (for example after being detached and reattached), the tab strip no longer shows the five analysis pages it should, and the pages it shows may not behave like the originals. A rebuilt room page should show exactly the same five tabs as before, and each tab should still work: pressing confirm with no device chosen should still ask for a device. The data service this page calls should also be reached over https, like the other analysis screens.

Today `initList` always builds five new page fragments: the report, year-on-year, month-on-month, copy and line-loss pages. It gives them all one shared arguments Bundle when `device380Model` is set, appends them to `list` and wraps that list in a new `MyAdapter` on the child fragment manager. The method runs once the device data arrives. That probably happens again each time the view is created, because the device request is made from the view setup.

The trouble is that `list` is a field and nothing empties it. When the view is rebuilt but the fragment instance survives, `initList` runs again and appends five more pages, so the adapter sees ten entries and the tab layout grows to match. The child fragment manager also still holds the first five pages. The pager adapter probably finds those by tag and restores them instead of the new instances. So the new objects in `list`, and the `electricityReportFragment`-style fields now pointing at them, would not be the pages actually on screen.

One obvious fix is to clear `list` before refilling it. I'd rather not, because that still creates five new instances that the child manager ignores in favour of the ones it keeps, and the fields would go on pointing at fragments that are never attached. I'll only build the pages when `list` is empty and otherwise reuse what is already there. The fields and the list then keep referring to the retained pages, which already carry their arguments from the first build. A new `MyAdapter` is still created each time over the same list, which matches the new view. I'm also switching this page's `NetworkUtil` base address from http to https, in step with the other analysis fragments that move to https at the same time.

A room without devices is a related edge case. The year-on-year page already skips building its adapter when there is no model, so its `getTable` path has to treat a missing `device380VAdapter` as "nothing selected" and show its toast instead of failing. That is handled in that fragment. It matters here only because a rebuilt page must keep that behaviour too.

A test should open a room, then detach and reattach the detail page through the activity's fragment manager with `commitNow`. After waiting for the tabs to appear, it should assert exactly five tab children. Opening the first tab and pressing confirm with nothing selected should still give the "请选择设备!" toast, which proves the retained report page still answers. A second test should open a room with no devices and check that both the report tab and the year-on-year tab ask for a device and don't crash.